Tapping the tariff row in the profile accounts list is handled by the wrong click dispatcher. Its handling sits in the shared outlines class, among unrelated handlers such as the open-account and promo-banner actions, rather than in the view click router that handles the other profile actions. The tariff tap should be handled by the view click router alongside the rest of the profile actions. The behaviour must not change: a tap with a bound tariff opens it, and a tap with no bound item does nothing. The outlines class should keep only what it still needs.

Today `ClickRouterOutlines` switches on an action index. Case 1 casts the target to `TariffInfoViewHolder`, reads the bound item as a `TariffInfo`, and calls `holder.onTariffClick` with it only when the item is non-null. Otherwise it returns without doing anything. `ClickRouter`, the `View.OnClickListener`, already switches on `this.action` for profile work, for example case 3 for `ProfileFragmentNew` and its settings-click tracking. The tariff tap is the odd one out. It probably belongs next to those handlers, since it is a plain view click on a profile cell. I still need to confirm which class the tariff row's listener is actually built with for action 1, so I know the move lines up with how the click is wired.

I am moving the case 1 branch as it is into `ClickRouter.onClick`, and I am not rewriting it, for example by giving the view holder its own listener. Copying the branch exactly keeps the null-item guard and the single `onTariffClick` invocation the same. It also keeps the index the same, so any code that constructs a `ClickRouter` with action 1 needs no change. The unused `i2 = TariffInfoViewHolder.viewType` read comes along as well. Dropping it is a separate cleanup.

After the move, `ClickRouterOutlines` no longer refers to `TariffInfoViewHolder` or `TariffInfo`, so those imports go. `TextView`, `ProfileFragmentNew`, `ProfileSettingsFragmentScreen` and `ProfileAnalyticsTracker` also appear unused there, so I am removing them too. `ClickRouter` needs imports for `TariffInfo` and `TariffInfoViewHolder`. I need to check that it still has whatever it uses for `ProfileFragmentNew` and `ProfileAnalyticsTracker` in case 3. I also need to check what `ClickRouterOutlines` now does if it ever receives index 1, because it no longer matches that case. Any caller that still routes the tariff through it with that index would silently lose the click, so I need to search for those call sites.

A test should build `ClickRouter` with action 1 and a `TariffInfoViewHolder` target. With a bound `TariffInfo`, it should assert that `onTariffClick` is invoked exactly once with that same instance. With no bound item, it should assert that the callback is never invoked and that nothing throws. A neighbouring case such as 3 should still dispatch as before, to show the new branch does not fall through into it.